The account checkout test enters the card expiry date in one go, so nothing checks how the expiry field behaves when keyed in a character at a time. I want the test to confirm the month gets its slash automatically, and that deleting a year digit removes only that digit, so regressions in that formatting get caught.

Right now the test fills the billing address, types the card number, and then calls type with "11/31" for the expiry field. Setting the whole value at once probably skips the keystroke-by-keystroke path where the slash is inserted and where a deletion could take the slash with it, so that logic goes unchecked. No production code needs changing. I only want to pin down existing behaviour, and I'll do it in the same flow rather than in a separate test so it runs against the real, fully set-up form.

I'll get the EditText through AppDriver.shown and append "1", "1" and "3" one at a time to imitate key presses. Then I'll delete the character at position 3 through 4, the year digit after the slash, and assert the text is exactly "11/". That covers both the automatic slash and the deletion not spreading onto it. Afterwards the existing type call with "11/31" should still leave a valid expiry for the rest of the checkout, assuming type replaces the field's contents rather than appending. That assumption still needs a look.